Issue #39 in the restaurant settings form has no coverage in the end-to-end session test. The form has to scroll down to "Add payment method". A payment method other than the first, such as VISA, has to be removable by tapping its bubble. After a rounding mode such as rounding up is chosen, "25 cents" has to be selectable. Each bubble needs enough room to be tapped. The test should walk through these steps on real layouts and then confirm what the backend stores: Voucher and Write down are kept, VISA is gone, and the rounding value is 25.

`anOrderWrittenDownIsPaidByTheWriteDownMethod` currently logs in and opens the restaurant settings. It ticks Voucher in the picker, hands the result back, checks that Voucher is shown, and leaves. The only thing it asserts against `merchant/info` is that `"Voucher"` is present. It never touches other payment methods or rounding, so the issue #39 behaviour goes unchecked. That behaviour is scrolling to "Add payment method", removing a later method's bubble, and choosing a rounding step after a mode. I am extending this flow instead of writing a separate test because it already has the settings screen open with a real backend session, and the #36 expectation, that Write down survives, can be checked in the same saved payload.

After Voucher I tap the second child of `paymentMethodsViewGroup` using the "VISA" text, so the tap lands on that bubble. Then I tap `roundingView`, pick `rounding_up` from the on-screen chooser, and tap "25 cents" inside `roundingToViewGroup`. The claims about scrolling and "each bubble with room" depend on measured sizes. I am annotating the test with `GraphicsMode` NATIVE so Robolectric lays out text with real metrics. Without it, bubbles probably measure too small for a positional tap to be meaningful. NATIVE mode may slow the test or require native support on the build machine, and I still need to check that.

The final assertion reads the merchant info once and requires four things: `"Voucher"` present, no "VISA" anywhere, `"Write down"` present, and `"roundingValue":25`. I pass the body as the failure message so a failure shows what was actually saved. Two points still need a look. The exact-substring match assumes the backend serialises rounding as an unquoted integer with no space after the colon. Asserting that "VISA" is absent assumes the string appears nowhere else in the payload.